The patient home screen has no test covering how a helper logs in. The toolbar's navigation icon opens a login dialog that takes a phone number and an SMS verification code. That flow should be exercised end to end against the fake backend:
- an empty phone number is rejected,
- the code can be requested, after which the send button is disabled,
- a wrong code is refused,
- the correct code logs the user in, closes the dialog, shows the no-120-record notice, and signs into the IM service.

Separately, the nearby-hospitals test should no longer depend on logging in first.

Today the home activity tests cover dialing 120 and the various tabs, but nothing drives the login dialog that opens from the toolbar's navigation icon. The surrounding-tab test calls helperLogin() before it builds the home screen. That probably logs in through a shortcut and never touches the UI. The real SMS login path therefore goes unverified, and the surrounding test carries a login step it likely does not need for listing nearby hospitals.

I am adding a test that behaves like a user. It sets the "appPermissionVersion" preference to "1" so the permission prompt stays out of the way. It builds the home activity and clicks the first child of home.toolbar.getToolbar(), cast to ImageButton, because that child is the navigation icon. From home.loginDialog I take the dialog, the btn_login view, etTelephone, etVerifyCode and tvSendVerifyCode.

The steps go in this order:
- Pressing login with no phone number must toast "请输入手机号".
- After entering 13800000001 and tapping send, I wait with Backend.await until server.smsCode returns something, then assert the send button is disabled.
- A code with "1" prepended must produce the "验证码错误" toast. I await that too, because the check is asynchronous.
- The correct code should raise the dialog about no 120 record on this number, close the login dialog, and leave AppHolder reporting user id 1001. TIMManager's login user should be "pt_1001", which pins down the IM login side effect and its prefix.

Prepending a digit guarantees the wrong code differs from the real one. Guessing a fixed wrong value could collide with the real code by chance.

The test reaches into fields such as loginDialog, toolbar and the view holder's members. Those need to be accessible from the test package, and I still need to confirm they are. The rest of the file is unchanged apart from the new imports for ImageButton, TIMManager and AppHolder and the helperLogin() call below. I am removing helperLogin() from the surrounding test on the assumption that the tab works anonymously. If it turns out to need a user, that test will show it.